The manual notification settings screen carries defensive code for situations the app probably no longer meets: version checks for Android releases older than battery optimisation, a chain of fallback screens when a settings page is missing, an activity-result hookup whose only job is to rerun a check, and a rotation swap plus a hand-written release when reading tutorial video sizes. This makes the screen harder to read and maintain. The screen should open the battery-optimisation request and unused-app-restrictions pages directly and read video sizes simply, with the same visible behaviour on the devices the app supports.

Today the activity guards battery optimisation twice. isBatteryOptimizationRestricting returns true only when SDK_INT is at least M and AppUtils.isIgnoringBatteryOptimizations is false. openBatteryOptimizationSettings tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, then ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, then the app details screen, each inside its own ActivityNotFoundException catch. openUnusedAppRestrictionsSettings launches IntentCompat.createManageUnusedAppRestrictionsIntent through a registered StartActivityForResult launcher and falls back to openAppDetailsSettings on UnsupportedOperationException or ActivityNotFoundException. getVideoSize builds a MediaMetadataRetriever, swaps width and height when the rotation tag reads 90 or 270, and releases the retriever in a finally block that has its own try and catch.

The need is simplification. The M check only matters on devices older than Android 6, and since try-with-resources on MediaMetadataRetriever only works where it is AutoCloseable, using it implies a minimum SDK well above that. I still need to confirm the project's minimum SDK, probably in the build configuration, before leaning on this. If it holds, the version branch is dead code, and the old comment explaining it goes too.

For the settings pages I open the intents with plain startActivity and drop openAppDetailsSettings, since nothing else calls it here. The result launcher only reran updateUnusedAppRestrictionsState, and that brings risk: I need to check that the screen refreshes both "done" markers when it comes back to the foreground, probably in onResume. Without that refresh, the unused-app marker would stay stale after the user returns. If no refresh exists, the launcher must stay or a resume refresh must be added. With the launcher gone, the ActivityResult, ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts imports go, along with ActivityNotFoundException and Build.

The edge cases are where my confidence is lowest. createManageUnusedAppRestrictionsIntent throws UnsupportedOperationException on devices without that setting, as the old comment said. So I must check that the button calling openUnusedAppRestrictionsSettings can only be reached when the feature is available, for example that updateUnusedAppRestrictionsState hides it otherwise. Likewise, a device missing the battery-optimisation request screen would now crash instead of falling back. I want that confirmed against the supported devices rather than assumed. If either case is real, the matching catch must stay.

For getVideoSize, try-with-resources closes the retriever, the null check still covers missing metadata, and the existing catch of Exception still covers setDataSource failures and parse errors, returning -1 and -1 so VideoViewActivity fits the video to its container. Dropping the rotation swap is only correct if the bundled tutorial videos carry no 90 or 270 rotation tag. I need to check each raw video resource. If any does carry one, the swap stays, because otherwise the video would be laid out with width and height crossed. The doc comment is updated so it no longer promises rotation is applied.

A test should pin down that the battery "done" marker tracks AppUtils.isIgnoringBatteryOptimizations alone. It should check that tapping each settings entry fires the expected intent action with the package URI for battery optimisation. It should check that both markers refresh after returning from those screens. For getVideoSize, a bundled video should yield its stored width and height, and an invalid resource id should yield -1 and -1 without throwing.